When text arrives through the system share sheet, the share-to-choose screen tags it as "forward", so recipients' apps treat a plain shared string as a forwarded item. It should be tagged as ordinary text, so that externally shared text is sent and shown as a normal text message.

In initData, ShareToChooseActivity looks for a serialized "transferObj" extra. When that extra is missing, which is the system share intent case, it builds a ShareTools.ShareUrlModel from Intent.EXTRA_TEXT and gives it the "forward" tag. That tag probably sends the content down whatever path handles forwarded messages, which expects forwarded payloads and not a bare string from another app. The fix is to use the "text" tag there and update the comment above it to match. In-app shares that pass "transferObj" are untouched, because the fallback only runs when model is null.

I still need to check where the model's type string is consumed, in ShareTools and the sending code, to confirm that "text" is a recognized value and gets the right handling. Those places may need a matching change. EXTRA_TEXT can be null, and this change does nothing about that. A test should launch the activity with only EXTRA_TEXT and assert the model is tagged "text". A second test should confirm that a supplied transferObj is kept as it is.